The three SDK feed-ad beans (GDT, Toutiao, Baidu) each repeat the same do-nothing overrides. They have no-op exposure and click handlers, isAPP returning false, a description equal to the title, and empty icon, image and image-list values. Adding another SDK ad means copying all of that again. Each SDK bean should only need to state its ad type and title, and behave exactly as it does now.

Right now AdBean declares isAPP, onClicked, onExposured, getDesc, getSourceIcon, getIconUrl, getImgUrl and getImageArray as abstract. GdtAdBean, ToutiaoAdBean and BaiduAdBean all implement them identically: false, empty bodies, the title, empty strings, and a fresh empty list. The SDKs report exposure and clicks on their own, so these empty bodies are intentional, not gaps. I'll give AdBean those same defaults as concrete methods, with getDesc delegating to getTitle. Only getAdType and getTitle stay abstract. I'm keeping default bodies in the base rather than adding an intermediate SDK base class, because the defaults suit any bean that doesn't say more. Beans that do say more, such as server ads, probably already override everything and are unaffected, but that still needs a check.

Then I strip the redundant overrides and the now-unused View and List imports from the three SDK beans, and the ArrayList import from BaiduAdBean. GdtAdBean and ToutiaoAdBean still use ArrayList in getImageList, so that import stays there. getImageArray must keep returning a new list each call so callers can mutate it safely. A test should confirm that each SDK bean still yields its title as the description, empty strings for the URLs, an empty list, and isAPP false.